Several parts of the app need values from the server's app config that the config manager doesn't expose yet: the comment box placeholder, the report dialog's custom-report button text, the experiment group tag, the player type and video buffer size, the APM switch, account keep-alive blocking and interval, main-process startup settings, and whether any config has loaded. Today these callers have nothing to ask. Each should get the configured value when present and a harmless default when no config has arrived. Videos should keep playing their non-H.265 sources, since the config has no H.265 switch.

ConfigDataManager holds the parsed AppConfigJson in appConfig, and most accessors follow one pattern. It checks that appConfig and appConfig.config are non-null, then returns the field or a default: false, 0, null, or an empty string. Device-specific switches such as isWorkManagerBlocked pass a block list to DeviceBlockChecker.isDeviceBlocked. The callers I'm wiring up need more values than this covers, so the gap is the missing accessors, plus the JSON fields behind some of them.

I'll add accessors in the same guarded style instead of letting callers read appConfig.config themselves. That keeps null handling and defaults in one place. getCommentHint, getCustomReportTitle and getStartupMainConfig return null when absent. For the report title, null means the dialog keeps the text from its layout. getAbTag returns "" for no config and also for a null abTag, so callers can concatenate or compare it without checks. getPlayerType, getVideoBufferSize and getAccountAliveConfig fall back to 0. For the alive interval, 0 means the keep-alive uses its own default period. isAccountAliveDisabled and isStartMainDisabled reuse DeviceBlockChecker with their own block lists. isApmEnabled reads apmEnable. isEmptyConfig reports true when either appConfig or its inner config is null. isH265Enabled simply returns false, because the config carries no such switch and the player should stay on origin sources.

I'll also expose the whole AppConfigJson through getAppConfigJson. The keep-alive settings helper reads aliveBlockDevices directly, and adding one accessor per rarely used field would only grow this class further. Still, the guarded getters stay the main way in.

On the JSON side, Config gains commentHint ("comment_hint"), playerType ("player_type"), videoBufferSize ("video_buffer_size"), customReportTitle ("custom_report_title") and abTag ("ab_tag"). The other fields these accessors read are apmEnable, accountAliveBlockDevices, aliveInterval, startupMainConfig and startMainProcessBlockDevices, along with the StartupMainConfig type. I still need to check that each exists on AppConfigJson.Config with a matching type, and add any that don't. With Gson, a missing int or boolean key comes out as 0 or false, which lines up with the defaults above.

A test should cover three states: appConfig null, appConfig present with config null, and config populated. With no config, each accessor must return its default: false, 0, null, or "" for getAbTag, and isEmptyConfig must be true. With a populated config, values must pass through unchanged, and isEmptyConfig must be false. getAbTag needs a case with a null tag inside a loaded config, returning "". isH265Enabled must stay false no matter what the config holds. The block-list accessors need one device listed and one not, to confirm each reads its own list rather than another one.